The model class that holds a booking rule is named ContactInfo, yet it carries only a rule id, a rule description and a cutoff in minutes. The name misleads anyone reading the flight list adapters, the reservation activity or the JSON parser into thinking it holds contact details. Rename the type so it says what it holds, and keep behaviour exactly as it is.

Today BookingJsonParser.parseBookingRule reads BookingRule_Id, Rule_Description and No_of_Min into a ContactInfo. Any of those values that equals the string "null" becomes an empty string. A null argument gives null, and a missing key also ends in null. The adapters store the object on FlightResult, and a blank instance is cached when the server sends an empty array, which stops further requests. Only the type name is wrong, so I am doing a pure rename of the model class to BookingRule. I am not adding a new class next to the old one, since that would leave two types for one concept. Every import, declaration and `new` at the call sites has to switch over, and so does the Javadoc and comment wording.

I am leaving FlightResult's getContactInfo and setContactInfo accessors, and local variable names like contactInfo, unchanged for now to keep this step small. The FlightResult field type probably needs updating too and still needs a look. No logic changes. A parser test should still pin down the field mapping, the "null"-to-empty handling and the null return for a null argument.